The chat screen's fields use vague names like voicePlayer, chatAdapter, chatController, avatarView and titleView, so readers can't easily tell what each one holds. Give them clear, descriptive names, used the same way by every caller. That keeps the chat code readable and easier to maintain.

Today the delete-selected-messages callback walks the presenter's messages and removes each selected one. If a removed item has typefile 3, it first stops whatever voice playback is running through the activity's voicePlayer. It then hands a copy of the remaining list to chatAdapter.replaceMessages and calls selectionHelper.clearSelection. Because the activity members are being renamed, every reference here has to follow. That means the voice player, the message adapter, and the object that owns multi-select. The same sweep has to reach the presenter, the item click handler, the video callback, the adapter itself and the options menu. The compiler will catch any reference that gets missed.

The subtle part is selection. The item click handler still reads selectionHelper.isSelectionMode, so both objects coexist for now. I need to check that ending multi-select through the manager clears the same state that selectionHelper reports. Otherwise, after a delete the screen could still think it is in selection mode. A test should delete a mixed selection that includes a voice message. It should confirm three things: playback stops, the adapter shows only the remaining messages, and selection mode is over.